The activities in this app talk to the shared base layer in inconsistent ways. Each screen uses its own names for the request callbacks: onActionError, onRequestError and onRequestFailed for failure, and onRequestSuccess for success. Toasts go through showToast in some places and showMessage in others. Stored values such as "uid" and "loginStr" are read through a static preferences helper, and navigation goes through a static navigator. The base activities now expose a single convention, so this study-center details screen and its siblings should follow it. Otherwise their overrides stop being called and their helper calls stop compiling.

At present the study-center details screen overrides onActionError and onRequestSuccess from BaseActivity2. For toasts it calls ToastUtils.showToast in two places and ToastUtils.showMessage for the "没有更多数据" message. It reads "loginStr" in initData and "uid" in loadCourseList through the static PrefsHelper.getString, and it opens the next screen with ActivityNavigator.startActivity(this, intent, false). The sibling screens are being moved to onSuccess and onFailure, ToastUtils.show, and instance fields for preferences and navigation. The names still used here will no longer match the base. An @Override on a method that no longer exists fails to compile, and an override without the annotation would simply never be called.

I'll rename the two callbacks to onFailure and onSuccess with the same (String, Object) signature, and keep the super calls. The bodies stay the same: onFailure still logs through Logger.logLong, and onSuccess still casts to StudyCenterDetailInfo and returns early when there is no data. I'll route every toast through ToastUtils.show. EditAddressActivity already calls show with a context and a string, so that form works. In this BaseActivity2 subclass, the preference reads go through the inherited prefs field, which the Edit* screens also use for getString and putString. Navigation goes through navigator.startNext(this, intent, false), keeping the false flag. I could add static shims with the old names instead, but that would keep two conventions alive. Renaming at the call sites is what the rest of the codebase is doing.

A few things need care. prefs and navigator must be set up in BaseActivity2 before initData runs, or the customerNo11 lookup will throw. I still need to check that ordering. The null-data check in onSuccess is unchanged. It still dereferences the cast result before it compares result to "[]", so it still fails on a null result, exactly as it does now. The face-similarity early return below 85 keeps its threshold and only swaps the toast call. Other screens, including NoticeActivity, EditNameActivity and EditGenderActivity, already use the new names, and any remaining callers of the old ToastUtils and navigator methods still need a search.

For testing, the build is the first check: every @Override must resolve against the base. Beyond that, a test should confirm that a successful course-list response reaches onSuccess and that an error reaches onFailure. It should confirm that "uid" and "loginStr" are read from the same store the Edit* screens write to. It should also confirm that reaching the last page shows the no-more-data toast, and that the next screen opens with the StudyCenterDataBean, publicSelSum and proSelSum extras intact.